The theme switch handler is hard to read. It has an if/else whose two branches pick the same preferences object and differ only in a boxed true or false. This is part of a wider readability cleanup. Toggling night mode should behave exactly as it does now, with the code stating that directly.

Today onCheckedChanged declares a SettingsPreferences local and a boxed Boolean. It assigns selector.themeManager in both branches of the if/else and sets the Boolean to the branch's literal. It then calls setNightMode with that value and recreates the selector. The branching adds nothing, because the stored value is always just the checked argument. I'll pass checked straight to selector.themeManager.setNightMode and keep the recreate call after it. Once the local is gone, the SettingsPreferences import is no longer used, so I'll drop it.

I'm keeping the behaviour identical. The old code passed a Boolean that was never null, so handing over the primitive changes nothing, whether setNightMode takes a Boolean or a boolean. This goes with renaming NativeAdPopulator's misleading fields in the splash config listener, as part of the same readability pass. A test should check that toggling on and off stores true and false respectively and that recreate runs after each toggle.